The daily weather view model still exposes its radar state through the interim type RadarState2, and similar "2" state types linger elsewhere. The codebase should settle on one radar state type under its plain name, so screens and view models agree on a single type and the stray duplicates stop causing confusion.

Right now WeatherDailyViewModel backs _radarStateFlow with a MutableStateFlow of RadarState2, starts it with a default RadarState2(), and exposes it as a StateFlow of RadarState2. It is the same pattern as in ForecastLocationViewModel2, which seeds its pageState with ForecastLocationUiState2. These "2" types probably come from a migration that was never finished, and now two near-identical types exist side by side. I'll switch the private flow, its initial value and the public StateFlow to RadarState, and do the same in the forecast view model with ForecastLocationUiState. That is better than keeping a typealias, which would only hide the duplicate.

The public type of radarStateFlow changes. Every composable or collector that names RadarState2 has to move as well, and the old class needs to be deleted or merged. I still need to check that RadarState has the same fields and defaults that RadarState2 has, so a default-constructed RadarState() gives the same starting state. A test should check that radarStateFlow first emits that default RadarState, and that updates still come through unchanged.